The order tip input dialog and several other dialog layouts look up their child views through R.ViewIds, which is not where view IDs live. Every view-ID reference should resolve through the standard R.id class, so these view bindings and dialogs compile and find their views. The tip dialog is currently broken, and checkout and after-sales dialogs share the problem.

In OrderTipInputDialogLayoutBinding, the bind method looks up six children inside the missingId block: cancel_tv, confirm_tv, divider, hint_tv, tip_et and unit_tv. Each ID comes from R.ViewIds. If a child is absent, the method breaks out with id still set to that child, and the code after the block reports it. Android puts view IDs under R.id, so R.ViewIds probably does not resolve, and the bindings cannot compile. The fix is to point every lookup at R.id and keep the same names. I am not adding any alias or wrapper class. That would only keep an unclear name alive.

The same pattern appears in OrderTipInputDialog.initView, which calls findViewById for tip_et and the four text views. It also appears in the after-sales refund account and amount prompt bindings, the premium delivery prompt binding, and both pin code bindings. Other files probably need the same edit, so I'll search the project for any remaining R.ViewIds. The lookup order, the break-on-null behaviour and the EditText typing of tipEt all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null, including tipEt as an EditText.